The test host's icon tap reads an icon's position right after a server push. But the bars only re-layout their icons when the next frame paints, so the tap can land on a stale position and hit the wrong function. Tests currently work around this with fixed idle sleeps, which are slow and flaky. Tapping an icon should reliably hit the intended function without callers having to sleep first.

Today Host.icon looks up the TopUi for the function through HandFunction.INSTANCE.getUi and taps its centre straight away. The bars lay their icons out while painting. So when a push adds or removes an icon, the other icons only move in the frame after that push, and a tap made before that frame uses old coordinates. WorldJobsTest hides this with host.idle(300) before icon(124). A fixed sleep like that only guesses at frame timing.

I'd rather wait on the real event: a frame being posted. The Display holder already swaps back to front under its lock when a frame is posted, so I'll count posts there and expose the count through posted(). In icon I read the count, wait until it goes up, and only then read the UI bounds. That wait uses waitFor with a 10000 limit, and a timeout throws an AssertionError reading "no frame drawn" rather than tapping blind. Once this is in, the idle(300) in WorldJobsTest can go. The test should still see the "4 7002" request after tapping icon 124.